The dashboard click handlers such as RecordClickAction import the Kotlin runtime through short package aliases (dh, qh, rh) and call Intrinsics.f and Unit.a. These should reference the standard Kotlin runtime classes and member names so the code is readable and links against the real library.

RecordClickAction is a Lambda implementing Function1. Its invoke casts the argument to Record and null-checks it with Intrinsics.f under the name "it". It then dispatches an OpenRecordStreamEvent to the presenter and returns Unit.a. The types come from dh, qh and rh. Those names say nothing about what the types are, and they tie the file to one particular copy of the runtime. The real classes are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In those classes the null check is checkNotNullParameter and the unit value is Unit.INSTANCE.

I keep the behaviour exactly as it is: the same cast, the same "it" parameter name in the null check, the same event and the same return value. Only the imports and member names change. The sibling handlers need the same treatment: BlogClickAction, CategoryClickAction, StreamStartAction, FragmentLabelHandler, and the androidx.activity callbacks. FragmentLabelHandler also uses Intrinsics.e on getResources, which becomes checkNotNullExpressionValue. Some files, such as the androidx.activity callbacks, still import eh.DequeList, and that probably needs a separate look. A test should check two things: that a null argument still throws, and that a Record still produces an OpenRecordStreamEvent while Unit is returned.